The app's SDK entry points carry opaque names such as com.dalrerel.sdk.a_2, and its calls use single-letter methods. Callers in AppConfig and the run-shoe screens are hard to read and maintain. They should refer to the SDK client by a meaningful class name, so the code says what it does.

AppConfig holds a static sdkInstance typed as com.dalrerel.sdk.a_2 and lazily builds one in getSdkInstance() from App.getInstance(). The name a_2 tells a reader nothing. The same pattern shows up in the shoe screens: a_2.a(activity).a(...) is used there for calibration, disconnect, and real-time sports start and stop, and other screens go through a separate BLEHelper. Other files are renamed alongside: the dalrerel client becomes BongClient, and the shoe SDK entry becomes BLEApi with named methods. So in AppConfig I only need to change the field type, the return type and the constructor call to com.dalrerel.sdk.BongClient. The lazy null check and the App.getInstance() argument stay the same.

The static field initializer still calls getSdkInstance(), so initialization order is unchanged. Any other references to a_2 or BLEHelper in the project still need a look. The build compiling is the main check, plus a test that getSdkInstance() returns the same instance on repeated calls.